The Realm proxy classes, such as the one for RAchievementCriteria, override the RealmObjectProxy methods under the names a() and b(). Realm's runtime calls realm$injectObjectContext() and realmGet$proxyState(), so these overrides don't match what the library expects. They need to use the expected names so proxies behave correctly again.

In this proxy class, the override that lazily sets up proxyState is named a(). It returns early if proxyState is already set. The accessor that returns proxyState is named b(). The static copy helper d() calls proxy.b().getRealm$realm() to check that an object about to be copied belongs to a Realm on the same thread. Realm's proxy contract uses realm$injectObjectContext() and realmGet$proxyState(). Code that calls those names will probably not reach these overrides while they are called a() and b().

My fix is to rename both overrides to the contract names and change the two proxy.b() calls in d() to realmGet$proxyState(). The method bodies stay the same. The same mismatch probably exists in the sibling proxies (o2, o3, m3, e2, u1, i3 and others), so each one needs the same renames. I also still need to check every other caller of a() or b() on a RealmObjectProxy. A test should copy a managed object through d() from another thread and expect the IllegalArgumentException. It should also confirm that realmGet$proxyState() returns a non-null state once the context has been injected.